Several helpers in the chat code have names that mislead readers. EmojiUtil's singleton accessor is misspelled as getInstace. The chat-message time formatter is called GetStringFormat2, which says nothing about its purpose. Utils.isCAlianAccount sounds like it returns a boolean, but it returns the account's mobile number or null. These names make the code harder to read and search. They should be renamed to say what they do, and every caller, including this adapter, should be updated. Behaviour must not change.

In ChatA2CAdapterEx, the bind logic sets mSendTime from DateHelper.GetStringFormat2 for the first row, and again for any later row where DateHelper.LongInterval reports a long enough gap from the previous row. The text path gets its SpannableString from EmojiUtil.getInstace(), both in the marker check that trims the converted text and in the normal bubble display. Nothing here is broken, but the names hurt. getInstace is a typo for the standard singleton accessor. GetStringFormat2 hides the fact that it formats a message time: the hour today, 昨天 plus the hour for yesterday, otherwise the date and hour. I want a pure rename to getInstance and GetMessageTime. Keeping the old names as deprecated wrappers would leave two spellings in the codebase, so I won't. Utils.isCAlianAccount is renamed too, since it returns a mobile number or null rather than a boolean.

Because these are renames of public static methods, every call site has to move together or the build breaks. That covers ChatAdapterEx, ChatRecyclerAdapter (including its AppLogger lines), ChatInput, EMOJIAdapter and CallingPresenter, plus possibly other files that still need a search. In this adapter, the show/hide conditions and the trimming before the marker comparison stay as they are. While touching ChatInput, I'll also give the app-panel model variables descriptive names. A compile plus the existing rendering behaviour is the real check. A small test could pin down that GetMessageTime returns the same strings for today, yesterday and older timestamps.